The colour-group buttons in the "Colori" window (Neri, Grigi, Bianchi, Rossi and the rest, including Personalizzati) currently do nothing when clicked. Each should open the colour table for its own group, so users can pick colours from there.

The menubar frame already has actions for each colour group: NeriAction, GrigiAction, BianchiAction, RossiAction, ArancioniAction, GialliAction, VerdiAction, CelestiAction, RosaAction and ColoriPersonalizzati. Each probably opens a Tabelladeicolori with that group's colours. NewJFrame exposes its group buttons as public static JButtons, and its comment says menubar is the one that listens to them. Nothing connects the two today, so the buttons are dead. I will wire them in the menubar constructor, right after CreateControlPanel(), adding one existing action per button. That reuses the menu's behaviour and keeps NewJFrame free of any dependency on menubar.

There is one catch. Because the buttons are static, building a second menubar would attach a second set of listeners, and each click would then open two windows. That needs checking. A test should click each NewJFrame button and confirm the matching group's Tabelladeicolori opens, and that Personalizzati maps to ColoriPersonalizzati.